The video screen file is overloaded. LocalVideoMoodViewModel, the mood composition local, sits among unrelated screen code. BottomBar and CommentButtonP are private, so other code in the module cannot reuse or preview them. The mood local should live on its own, and those two composables should be reachable within the module.

Today this file declares LocalVideoMoodViewModel next to the other composition locals such as LocalHitPvApiModel. Its default throws "No IVideoMoodViewModel provided", so reading it outside a provider fails at runtime. BottomBar, which takes the list state and CommentBoardState, and CommentButtonP are both private. That blocks their use anywhere else in the module. I'm moving the mood local into its own small file in net.lantetix.phone.compose.ui.video. I'm keeping the exact name, type and throwing default so providers and readers keep working without edits, as long as they import it from that package. I'm making the two composables internal rather than public, which widens access to the module and no further.

Other code that references LocalVideoMoodViewModel probably needs its import checked after the move. Related call sites for renamed screen functions and locals are being updated alongside. A test should confirm that reading LocalVideoMoodViewModel without a provider still throws with the same message, and that BottomBar renders from another file in the module.